The home screen has no tests for three things users see. The first is the rating prompt that should appear after a couple of published works and open the store listing. The second is the Me tab, which should show the sign-in page and then switch to the profile once the user is logged in. The third is the in-progress row for a work being published, which should show progress and then offer share channels.

The rating prompt also looks like it never gets the saved "not rated yet" flag at startup, so it may never appear. I want that fixed and all three flows covered against the fake app server.

At startup, `ApplicationHelper.initAppArgs` reads `SHOW_MARK` from `SharedPrefUtil`, defaulting to true, and stores it only in its own `shouldShowMark`. The counting on the result screen and the check on the home screen both go through `CountUtils`, and `CountUtils.shouldShowMark` has its own static flag. Nothing I can find seeds that flag from the preference at startup. Its value is then whatever it defaults to, probably false, and the mark dialog would never be offered even for a user who has never rated.

I could rewrite the home screen to read `ApplicationHelper`'s field. That would spread the knowledge of who owns the flag across two classes. It is simpler to assign both fields from the one preference read in `initAppArgs`, so `CountUtils` starts with the stored value. `ApplicationHelper` keeps its field for whatever else still uses it, and I will leave a short comment saying the result screen and the home both go through `CountUtils`. I still need to check that nothing else writes `CountUtils.shouldShowMark` before the home reads it.

The rating test asserts that the flag is true right after startup, which proves the seeding works. It then calls `CountUtils.count()` twice, standing in for two publishes, builds the activity and lets the main looper run. It expects a `DialogFragment` tagged "markFragment" and expects the flag to go false, so the prompt is asked only once. Clicking `mark_confirm` must start an intent whose data is `market://details?id=` followed by the package name.

For the Me tab, clicking `toolbar_usercenter_ll` should move the pager to `TAB_MINE_INDEX`. The `TabMineFragment`'s child container should first hold `PersonalUnLoginFragment`. To sign in I copy what the login screens do: call `loginByPhone` against the test server with the seeded number, store the token under `PKEY_USER_TOKEN`, then call `LoginState.saveUserInfo` and `LoginState.loginSuccess`. The container should then hold `PersonalFragment`. The fragment's view can be null before it attaches, so the helper returns null in that case instead of touching the child manager.

The publishing flow has more edge cases. Writing needs `WRITE_EXTERNAL_STORAGE` granted, and the home has to finish loading its feed tabs (six) before I fire the broadcast. The work needs a real image on disk, so I write a small JPEG into the cache directory. I send "AKEY_SEND_PRODUCT" with the work in status `STATUS_SEND_START`. The `list_send` row should appear with non-zero progress. When I resend with `STATUS_SEND_SUCCESS` and progress 1000, `ll_send_share` should become visible. `ComboKiller` drops clicks that come too close together, so I wait `TIME_GAP` plus a margin before tapping `iv_share_weibo`. In the test environment that tap should raise the androidx alert titled "Weibo is not installed". Progress runs on its own thread, so I pause, stop and destroy the controller at the end so it does not leak into other tests.

Every test pauses `ShadowChoreographer`, and the Me tab and publishing tests rely on the existing `await` helper to move the clock forward. That keeps frames and server responses deterministic. The sibling community feed test uses the same phone sign-in, so the two should stay consistent with each other.